The ad cache entries (the GDT native express ad and the other network wrappers) use confusing field names. The load outcome (1 for filled, 2 for failed or no fill) is kept in a field called `priority`, which suggests ordering rather than state. The "price" shown in the tiered-loading debug logs is read from `cacheLimit`, which suggests a capacity limit. Anyone reading the logs or the cache logic can misread both. The fields should be named for what they hold, load status and price, consistently across every ad wrapper.

In this GDT native express wrapper, `onADLoaded` and `onNoAD` record the load result by writing 1 or 2 into `priority`. A fill sets 1. An empty or null list and an SDK error both set 2. Each callback also logs the ad's price, but the value it prints comes from `cacheLimit`. The log label already says "price", so the field names are what is misleading. Cache code elsewhere probably reads this value to tell loaded entries from failed ones, not to rank them.

I'll rename the fields on the shared base, `AdCacheBase`, to `status` and `price`, and update every subclass and listener that touches them. That covers the Toutiao datu and native wrappers, both GDT interstitials, the MTG interstitial listener, and any others that compile against the base. Keeping `priority` and adding a separate status field would leave two meanings tangled together. An alias or accessor would just keep the old name alive. A rename of the base fields forces every user to update, which is what I want.

Behaviour must not change. The same values (1 and 2) should be written on the same paths, and the same numbers should be logged. The early return on no fill still leaves `expressView` and `loaded` untouched. Comments and Javadoc that say "priority 1/2" need the new wording. I still need to check any code outside the ad classes that reads `priority` or `cacheLimit`, such as the cache cleanup, the selection logic, and wherever the price is assigned, so that nothing is missed. A test should show that a fill ends with status 1 and loaded true, that no fill and an error each end with status 2, and that the logged price equals the configured price.